The class that bridges ad callbacks to the stream player spells out the raw long -9223372036854775807L wherever it means "time not set". It uses this in the seek and start bookkeeping on StreamPeriod, the timing timestamp check, the timeline duration and live/seekable logic, and the discontinuity return value. A reader has to recognise the number on sight, and a comment has to explain it. I want these places to use the player library's named "unset time" constant, so the intent is obvious and the value is certain to match what the library itself tests for. Behaviour must not change.

Today the sentinel -9223372036854775807L appears all through this class. The block that handles a pending seek on a StreamPeriod assigns it to pendingSeekUs, requestedSeekUs and pendingStartUs. The loadable timing path only sets up a reader's first timestamp when timing.timestamp is not that value. The seek-completion logic clears the fields back to it. In the timeline update, an endTime equal to it keeps the duration unset and marks the source live and not seekable. getDiscontinuityUs returns it unconditionally. The nearby comment says outright that this number means "unset", which shows the literal is not self-explaining.

The value is Long.MIN_VALUE + 1. That is exactly ExoPlayer's C.TIME_UNSET, and the class already imports other ExoPlayer types such as ExtractorInput, ExtractorOutput and SeekMap. So the library's own constant is the natural replacement. The library's code compares against C.TIME_UNSET, so naming it here ties these comparisons to the same definition. A future reader will not have to check the digits against Long.MIN_VALUE.

I considered a private static final field in this class, something like UNSET_US. That would still duplicate the library's definition and leave room for drift. Keeping the literal and only improving the comment helps the one spot with a comment and no others. C.TIME_UNSET is a compile-time constant, so the generated bytecode stays identical and the change carries no runtime risk. All it needs is one new import of com.google.android.exoplayer2.C. Every usage has to be replaced, assignments and comparisons alike. If one spot kept the raw literal next to the named ones, a later reader would assume the two differ.

I have to be careful with edge cases where the sentinel feeds into arithmetic. In the timeline method, duration is b itself when b is unset, and Util.msToUs(b - a) otherwise. Only the comparison changes, so an unset end time still yields an unset duration and never a subtraction that could overflow. seekable stays the negation of live, as before. In the seek-completion path, equal pendingSeekUs and requestedSeekUs clear both fields. Otherwise pendingSeekUs clears and seekTo(requestedSeekUs) is issued, and that ordering is kept. pendingStartUs is cleared only after seekTo has used it. None of that logic moves.

The comment above the seek-pending assignments refers to the literal by value, so I will reword it to name C.TIME_UNSET while keeping its point that the same value is tested throughout the method. The comment in the timeline method about an unset end time marking the source live stays accurate as written. Other files in the project probably use the same literal too. Whether to sweep them is a separate call, and this change stays within this class.

A test for the unchanged behaviour should pin down that getDiscontinuityUs returns C.TIME_UNSET. When timing.endTime is C.TIME_UNSET, the source should end up with durationUs unset, seekable false, live true and placeholder false. A finite end time should give msToUs(end - start) with seekable true. When a pending seek finishes and matches the requested one, both fields should read C.TIME_UNSET. A timing with an unset timestamp must leave a not-yet-started reader's start values untouched.